The plus and minus click handlers in the shop list adapter are hard to read. They copy the row position into an oddly named extra variable and store the item count with arithmetic like adding one and then subtracting one, which hides what is actually saved. I want these handlers simplified so the stored count is obvious, with the add and minus behaviour unchanged.

Right now each row's add and min listeners read the count from `holder.shoping_number`, change it by one when allowed, show it, call `addListener.onAddL` with the action, the row index and the new count, then write the count back into `lists` and call `updateWithNewData`. The row index comes from `indext`, a copy of `position`. The write-back uses `i + 1 - 1` after `++i` and `i - 1 + 1` after `--i`, and both are just `i`. So the model already gets the displayed value. The odd forms only make a reader stop and wonder whether an off-by-one is intended. I'll use `position` directly and call `setNumber(i)` in both branches.

Capturing `position` in the anonymous `View.OnClickListener` only compiles if the parameter is final or effectively final. I still need to look at the `getView` signature and the project's Java level, and mark it final if needed. That is the only other spot that might have to change. Everything else stays as it is. The add branch keeps its upper-limit check on `getAmount()` with "-1" meaning no limit, the min branch still stops at zero, and the listener still gets the same arguments. A test should pin down that add raises both the shown text and the item's stored number by exactly one and reports the right position. It should also check that min lowers them by one, and that a min click at zero changes nothing.